Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree to find the first ListView, and other tests repeat the same settings and backend-request boilerplate. The copies are drifting apart. The customer-screen sale list test should use one shared lookup instead, so the tests stay short and consistent.

CustomerSaleListTest has a private listOf that checks whether the view is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. SaleLineDetailTest has the same walk under the name findList. Till.firstField does the same again for EditText. The code only varies by the target type, so I'm generalising Till's walker into a typed first(View, Class) that uses isInstance and cast, and keeping firstField as a thin wrapper. Another ListView-only helper in Till would just be a third copy. Keeping the null return matters, because callers depend on the same "not found" result. The test then calls Till.first on the presentation's decor view and no longer needs the ViewGroup import.

The same cleanup goes into the sibling tests. SaleLineDetailTest switches to the shared lookup. The settings-editor and skip-before request waits move into Till helpers so the tests stop hand-rolling them. This changes no behaviour, so the existing assertions are the check: the empty adapter count on the second screen and the two guiders in the selector should still pass unchanged.